The case journey test only checks that the final SubmitToSave reaches the backend. It never confirms that the intermediate status actions were sent to Account/Action, in the right order, after upload. We want the test to pin that journey so regressions in queued action sync are caught.

Right now the test runs the upload service, waits until the backend has at least one CaseAPI/SubmitToSave request, and then checks the CaseId and Data of that first submission. It already asserts the stored status for case 5003 is 33 before upload. Nothing verifies the status-change actions that should also go out. Those are probably queued locally and flushed separately, so SubmitToSave can arrive while actions are still pending, and waiting only on SubmitToSave would race.

So I extend the wait condition to also require ActionDbHandler.countPendingActions(AppDriver.app()) to reach zero. Then I collect the StatusId from every received Account/Action whose Data holds one, skipping other actions, and assert the sequence is exactly 44 then 45. Checking the ordered list, not just membership, catches both missing actions and wrong ordering. I also need to make sure List and ArrayList are imported.